When the app starts, the full content sync it asks for can be lost. The request goes out as a broadcast right after the update service is started, before the service has had a chance to listen for it. The first sync should reliably run on launch. The tests should run the service the way the system does, rather than pre-creating it, so they stop hiding this.

Today MainActivity calls startService for UpdateService and then immediately sends an ACTION_UPDATE broadcast with type UPDATE_ALL. The service only takes work as broadcasts through a receiver it registers once it is running. On a real device the service is created after onCreate returns, so that broadcast arrives with no receiver registered and is dropped. The tests hid this: SyncTest's setUp and OfflineSliderTest built and created UpdateService before launching, so a receiver was already waiting. I'll move the UPDATE_ALL request onto the start intent as a "type" extra, so it arrives in onStartCommand. That is better than delaying the broadcast or adding some handshake. The service side probably still needs to read that extra, so I'll check it.

For the tests, AppTestBase gets a helper. It takes the next started service intent from the application's shadow, then builds UpdateService with it, creates it and calls startCommand. The launch-based tests and AppStart use that helper after launching. SyncTest's other tests still drive the service by broadcast, so each of them creates the service itself. The tests should show that a launch alone leads to a finished full update, with no service created before it.